Editing an existing message template and saving it without changing its key fails. The duplicate-key check matches the template's own row and reports that the key already exists. Edits must go through while a real clash with another template of the same type is still refused. Also, when a delete is blocked because some templates are defaults, the error starts with a status code instead of readable text.

The key check turns off the repository cache, calls findByKeyAndTypeKey with null as the id, then turns the cache back on. With a null id, any row that has the same key and typeKey counts as a match. On an update, that includes the row being saved, so an unchanged key always looks taken. The repository method already takes an id, and I expect it uses it to leave that row out. So the least invasive fix is to pass templatePo.getId() instead of adding a second query or comparing ids afterwards. On create, the id is probably still empty at this point, so creation should behave as before. I need to confirm the id is not assigned earlier in the save path.

The delete-defaults error builds its prefix from StateEnum.ERROR_MESSAGE_TEMPLATES.getCode(), so users see a code in front of the quoted template names. Switching to getText() gives a readable sentence. Tests should cover three things: saving an edited template with the same key succeeds and keeps the change; a second template reusing an existing key in the same type is still rejected; and the default-delete message contains text plus the names.